On the My Income screen, a failed income load is swallowed silently: the user sees nothing and cannot tell the request failed. The screen should show a short "加载失败" toast when loading fails, but leaving the screen mid-load must not trigger that message.

In HMyIncomeActivity the income-loading coroutine wraps its work in a try/catch on Exception whose catch block is empty. Any failure, whether network, parsing or otherwise, is dropped, so the page just stays blank or stale with no feedback. I want to show a short toast through showShortToast("加载失败") in that catch. The catch-all also traps CancellationException, because it is an Exception. If the job is cancelled, probably when the activity is destroyed or a reload replaces it, we would toast an error for something that is not a failure, and we would break structured cancellation.

So I rethrow CancellationException first, then toast. I keep the broad catch and do not narrow it to IO exceptions, since any load failure deserves the same message. showShortToast needs the main thread; I still need to check which dispatcher this catch runs on. A test should check that a forced failure shows the toast and that cancelling the job shows nothing.